The reticle's ripple animation looks wrong. Each pass should fade the ripple in, grow it outward while its stroke thins to half width, and then fade it out. Today the ripple never fades out, it shrinks back inward, and its stroke never thins. This makes the camera reticle look broken. A completed pass should end fully transparent, at full inset, with half the stroke width.

In ReticleAnimator, three of the ValueAnimators in the set drive the wrong field, or none. The one that runs 1→0 from 667 ms to 1167 ms writes insetScale, so the ripple shrinks back in at the end. The FastOutSlowIn animator that runs 0→1 from 333 ms writes strokeScale, which probably starts at 1 and only grows. The 1→0.5 animator of 833 ms only calls postInvalidate and sets nothing, so nothing ever halves the stroke. Alpha is probably raised by the earlier fade-in animator, and nothing brings it back down, so the ripple stays visible. The ranges and timings already fit the intended fields. The bug is only in which field each listener writes.

So I'm rewiring the listeners rather than changing any values. The 1→0 animator sets alpha, and I'll update its comment to say the ripple fades out. The 0→1 animator sets insetScale. The 1→0.5 animator gets a body that sets strokeScale before invalidating. I'm leaving the animator variable names alone. insetAnimator and strokeScaleAnimator no longer describe their targets, but renaming isn't needed for the fix.

A Robolectric test should start animatorSet and idle the main looper past the full cycle. It should then assert alpha 0, insetScale 1 and strokeScale 0.5. After drawing a ReticleGraphic, it should also check that ripplePaint has alpha 0 and a stroke width of half rippleStrokeWidth, so the drawing path reads these fields too.